Across the SDK's activities, dialogs and custom views, nearly every view lookup is followed by an explicit cast to TextView, Button, LinearLayout and so on. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the layout setup harder to read. The customer-service screen setup is one of the places that needs cleaning up. The lookups should read as plain assignments. The views found, the sizes and text sizes applied and the runtime behaviour must stay exactly as they are.

The layout setup for the customer-service screen works through the activity's views in order: the title, the four contact rows (QQ chat, email, website, hotline) and the back button. Each lookup's result is cast, as in (TextView), (LinearLayout) or (Button), then passed to sUtils.reset for box sizing, to sUtils.resetTextSize for text, or to both. The title is found with activity.findViewByName. Everything else goes through activity.findViewById with an id from RHelper.getIdResIDByName. The casts contribute nothing to the sizing logic.

They are redundant because the framework's findViewById has been generic since API 26. It returns T extends View and infers T from the assignment target. Once the project compiles against that level, every cast on a findViewById result is a no-op that lint reports. findViewByName is our own method, so its casts can go only if it is also declared with a generic return type bound to View. I need to confirm that it is, or make it so. If it still returns plain View, removing the casts breaks the build.

I could suppress the warning instead, or leave the casts alone, but both keep the noise the task is meant to remove. Moving the screen to view binding would also get rid of the casts. That would be a much larger change, though, and it would not fit the RHelper name-based id lookup this SDK depends on. Deleting the casts is the smallest edit that clears the warnings and keeps the code's structure.

Inference is the main thing to check. It works only when the call's result is assigned to, or initialises, something of a known type. Every lookup in this method does that. The locals are declared as LinearLayout or TextView. The fields tv_customer_talk_to, tv_customer_email, tv_customer_visit_web, tv_customer_number and btn_customer_back take their types from their declarations, which I should check are still TextView and Button and not View. If a lookup were passed straight into a method taking View, or chained with a subtype-specific call, T could infer differently. None of these calls are used that way. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException, now at the implicit checkcast. A missing id still yields null, and that null reaches sUtils just as it does today.

The same pattern shows up all over the SDK: the dialogs, the title bar, the share-board item, the progress dialog, and the exit, register and user-list layout models. I want to clean all of them in one pass so the warning goes away everywhere, not in a single file. Any remaining findViewByName callers also depend on that method's generic signature.

Nothing behavioural needs new tests. What has to hold is that the project compiles without the casts, which establishes the generic signatures and the inferred types, and that lint no longer reports redundant casts in these files. Beyond that, an instrumented check that opens the customer-service screen and confirms each contact row and the back button are found, non-null and of the expected widget type would pin down that the lookups still resolve to the same views. Comparing their measured sizes against the values before the cleanup would show that layout is unchanged.